Several UI tests open the nested archive lib/inner.jar by repeating the same pair of table double-clicks, each with the row numbers written out. Callers should share one named step for entering the inner jar. That makes the intent readable, and if the sample layout changes, only one place needs fixing.

Right now, in EntriesTest's editAndSaveAnEntryOfANestedArchive and in three ChangesTest tests, the code opens the inner archive with Host.doubleClick on w.contentTable at row 2, then at row 1. A reader can't tell from those numbers that this means "go into lib, then into inner.jar". The pair also has to stay in step across files. I'll add a package-level static helper in EntriesTest that takes the JarDocumentWindowController and makes the same two double-clicks. A short doc comment will say it reaches lib/inner.jar.

A shared test utility class would be the other option, but EntriesTest already has small static helpers, and ChangesTest can call EntriesTest.doubleClickInnerJar directly. The row order has to stay exactly as it is. Any click after the helper, such as the later doubleClick at row 2 or the select calls, stays at the call site. No new test is needed. The existing tests should pass unchanged, because the steps they perform are the same.